The execution loop in the machine's inner runner class is hard to read. Nearly every access to the machine's state carries an explicit `Maschine.this.` prefix, which splits many simple accumulator updates across two lines and buries the actual instruction logic. The prefixes are also inconsistent, because the observer list is already used without one. I want the runner to read as plainly as the rest of the class, with no change to behaviour: the same results, the same observer notifications in the same order, and the same pauses in step mode.

The runner `LaufeLos` is a non-static inner class of `Maschine`. Its `run` method is the interpreter loop. It resets or activates the machine, then repeatedly reads the counter into `aktuelleBefehlsNummer`, fetches the command and argument from `zustand`, and dispatches over the `Befehl` cases. Along the way it updates the accumulator, cells and counter and notifies each `MaschinenBeobachter`. Almost every field reference goes through `Maschine.this`: `istAktiv`, `zustand`, `laeufer`, `laeuftSchrittweise`, `aktuelleZellenNummer`, `aktuelleBefehlsNummer` and `taktzahl`. The one exception is `maschinenBeobachter`. The qualifier is never needed. It only makes lines long enough that calls like `setzeAkkumulatorinhalt(gibAkkumulatorinhalt() + wert)` wrap, and that hides the arithmetic that matters.

I plan to drop the qualifier everywhere in the runner: in the `vorgaenger` initializer, in `pausiere`, and throughout `run`. That lets the ADD, SUB, MULT, DIV, INC, DEC and LOAD updates fit on one line each. I am keeping the `Maschine.this` form nowhere rather than applying it everywhere, including to `maschinenBeobachter`. Qualifying everything would keep the code consistent, but it would make the noise worse. The unqualified style already used for the observer list is the one to follow.

Dropping the prefix is only safe if nothing in `LaufeLos` shadows an outer name. I need to check that. The inner class declares `vorgaenger` and the methods `warteAufVorgaenger`, `pausiere` and `run`. The locals in `run` are `kommando`, `zahl`, `wert` and the loop variable `b`. None of these collide with `zustand`, `istAktiv`, `laeufer`, `taktzahl`, `laeuftSchrittweise`, `aktuelleBefehlsNummer` or `aktuelleZellenNummer`, so every simple name still resolves to the enclosing instance's field. There is a small future risk: a field or local added to the runner with one of those names would silently take over, where the qualified form would not. I accept that for the readability gain.

One subtle spot is the `vorgaenger` initializer. Its comment says the value is read before `laeufer` points to the new thread. Writing `laeufer` instead of `Maschine.this.laeufer` does not change when the read happens. It still runs during construction of the runner and reads the enclosing machine's field, so the handoff between successive threads stays the same. The `laeufer == Thread.currentThread()` check in the loop condition keeps its meaning as well. Field accesses are not made any more or less volatile by the qualifier, so visibility between threads is unchanged.

Nothing outside this class needs to change. No signatures, messages or observer call order move. The comments about SUB and DEC clamping in positive mode, DIV stopping without touching the accumulator, and jumps incrementing the counter before the test all stay accurate. The message texts "Division durch 0." and "Ungueltiger Befehl." stay as they are.

Tests should pin behaviour, not structure. A program run to END should report a null message. DIV by a zero cell should stop with "Division durch 0." and leave the accumulator unchanged. SUB and DEC below zero in positive mode should yield 0, while CLOAD of a negative argument should not be clamped. A failed conditional jump should fall through to the next line. Restarting while active should reset the accumulator and counter to 0. In step mode, the sequence of highlight and update callbacks a recording observer receives should match the sequence before the cleanup.